Screens built on DcScaffold show their text and icons in the same color as the background, so content is invisible unless every caller overrides contentColor. The default content color should be the app's regular text color, so content is readable without extra setup.

Right now DcScaffold defaults both containerColor and contentColor to colorResource(R.color.dc_background_color). The content color flows down to children that read the local content color, so text and icons render in the background color and disappear. The KDoc even states that both defaults use the same resource, which is the mistake written down. The fix is to point the contentColor default at R.color.dc_text_color and leave containerColor alone. I'm keeping colorResource rather than a hard-coded Color or a theme lookup, so the default is still read during composition and follows the current configuration, for example night mode, just like the container color.

The KDoc needs updating to name both resources. I should confirm dc_text_color exists in the configuration variants that dc_background_color has. Callers that pass contentColor explicitly are unaffected. A test should check that, with no override, content inside the scaffold gets a content color equal to the dc_text_color resource value and differs from the container color.